In the scan screen, the code box sends a request as soon as its text is non-empty and then clears itself. A code typed by hand, or by a scanner that sends it key by key, is therefore sent after its first character and then cut up. Whole codes that a scanner fills in at once should still be sent immediately. Codes entered key by key should be sent once, whole, when Enter is pressed, so that these scanners and hand entry work.

Right now the TextWatcher on stext calls getdata with opType=add in afterTextChanged whenever the trimmed text is non-empty, then clears the box. Clearing calls afterTextChanged again with empty text, and that call is ignored. A one-key insert counts as non-empty just like a full scanned code, so a typed code goes out as its first character. The watcher cannot tell the two kinds of input apart from the text alone, but onTextChanged can: count minus before is the number of characters the last change inserted. I will record that in a field on the watcher and have afterTextChanged send only when more than one character came in at once. Deletions give zero or a negative value and are ignored as well.

Key-by-key input then needs another way to finish. An OnKeyListener on stext handles it: on Enter it reads the code, clears the box, and sends the same add request with the code encoded through encodeParam. The read-and-clear step is the same in every scan screen, so it belongs in a shared helper in the utils package rather than copied into each one. The listener returns false so that it does not consume the key event. I need to confirm the helper reacts to only one of the down and up events, or each Enter sends twice. I also need to confirm that KeyEvent and View are imported in this file. One catch remains: a one-character code that a scanner fills in at once now waits for Enter.

Tests should check three cases. Typing "AB" and then pressing Enter sends exactly one request, with curCode=AB. Setting a full code into the box at once sends it immediately and clears the box. Pressing Enter on an empty box sends nothing.